Several test classes each carry their own private copy of a reflection-based helper. The helper builds a do-nothing proxy for collaborators that the code under test never touches, such as remote APIs, BranoNexService or FastDeliveryRepo. EditAddressViewModelTest has one called `unused`, UpdateRepositoryTest has another, and the order history test has a similar `off`. These copies drift apart and clutter each test. We want one shared way for tests to get such placeholder collaborators, so every test behaves the same and new tests don't copy the Proxy boilerplate again.

In EditAddressViewModelTest, a private inline reified `unused<T>()` creates a `java.lang.reflect.Proxy` over T's interface. Every call on it returns null. It feeds UserRepositoryImpl, which gets it for UserRemoteApi and BranoNexService, and it feeds EditAddressViewModel, which gets it for FastDeliveryRepo. Only the preferences-backed PreferencesClientImpl, the MapperStrategy and the JSON config do real work in the save-and-read-back tests. UpdateRepositoryTest has its own identical `unused`. The order history test defines yet another variant, `off`, which probably works much the same way. Three copies of one idea is the actual problem. Nothing in these tests is wrong; they are just duplicated.

My plan is to move the helper into shared test code as `fake` in the `ru.sylalio.lanmenix.di` package and import it everywhere. That means dropping the local functions and the `Proxy` imports and replacing `unused<...>()` with `fake<...>()`. Type inference should still work in UpdateRepositoryTest, where the type arguments are left off. I'm keeping it a reified generic so the call sites stay the same size. I considered handwritten stub implementations per interface, but that would grow with every interface. Mockk isn't needed either, because nothing verifies any calls. The order history setup is large, so I'm also moving its Koin wiring into a shared `stubOrderRepository` function. That function keeps its own mapper-specific `unused` module extension, which throws an error instead of returning null, because that is a different concern.

One edge case needs checking: `fake` has to behave as before. It should return null for every call, so the tests keep their meaning. If it threw instead, a collaborator that is called unexpectedly would now fail the test. That would likely be acceptable, but it has to be a deliberate choice. Proxies also only work for interfaces, so each faked type must be an interface. The existing tests should pass unchanged: the edited address is saved and read back, and a blank street is not saved.